The shipment editor job tests start the application and sign in, but they never set up printers for documents the way a real user does in the Devices dialog at sign-in. Any step that prints or checks print setup can therefore hit a missing printer or paper type and fail, or stop on a prompt. The tests should start from a fully configured printer state, with a printer and a paper type for every document type, so they exercise the shipping flow and not the print setup gap.

The @BeforeAll in ShipmentEditorJobsTest starts TestApplication, signs in, sets the shipping category group on the client state and loads the customer into the category group registry. Nothing in that setup gives the user's document types a printer or paper. A real user is asked for this in the Devices > Printers dialog, so the test session lacks something a real session has. Shipment actions that print, or that check print configuration first, probably hit an unset printer and behave differently than in use.

I am doing what that dialog does. I take the per-document configs from PrinterConfigHelper.getUserPrintConfigs() and the paper options from the print config service's getDocumentTypePaperOptions(). For each config I set the first entry from PrinterConfigHelper.getPrinList() as its printer and the first paper type of the option at the same index as its paper. Then I persist everything through saveUserPrintConfig. UnaddressedJobsTest needs the same block, so I am keeping the two identical. Mocking the print service would skip the real save path the editors read from.

Matching by index assumes the configs and the paper options come in the same order and have the same length. It also assumes each option has at least one paper type and the printer list is not empty. If the options run short or a list is empty, setup fails loudly, which is fine for a test, but the ordering assumption is worth checking in the service. Each test should then reach its print step without a missing-printer stop.